When a coroutine calling the company auth token fetch is cancelled, the repository swallows the cancellation and returns an ordinary failure Response. Cancellation should propagate to the caller so structured concurrency works, while real network or parsing errors still become failure Responses.

In CompanyPaymentsRepositoryImpl, the token fetch runs inside runCatching, awaits getCompanyAuthTokenAsync, and then uses recover to turn any throwable into Response(null, error.getFailure()). runCatching catches everything, CancellationException included. So when the scope is cancelled during await, the suspend function returns normally with a failure, and the caller keeps running as if it were an ordinary error. The catch-all is what hides cancellation.

I'll keep the runCatching/recover shape and rethrow inside recover when the error is a CancellationException, importing it from kotlin.coroutines.cancellation. Other repositories get the same treatment, using a catch clause or a recover guard to match their existing style. Rewriting this to try/catch would also work, but it churns more code. The final getOrDefault fallback stays as is. A test should confirm that cancelling during await propagates CancellationException, and that an ordinary exception still yields a null body with error.getFailure().